The community friend adapter still calls Glide through the single-letter entry point `m` and its chained one-letter methods. It also goes through the helper class `AppHelper2` for handing over the article list. That makes the avatar-loading and hashtag-click code hard to read and keeps it tied to names nobody can explain. The adapter should use Glide's normal public API and the regular `AppHelper` utility, as the other community adapters do. Behaviour stays the same: the avatar loads without animation and falls back to the default head, and the article list is handed to the hashtag list screen before it opens.

Right now the adapter loads the friend avatar with `m.a((Activity) mContext).a(user.header).g().d(R.drawable.dh_default_head).a(avatarIV)`. The hashtag grid click stores the row's article list through `AppHelper2.setArticleList`. The neighbouring adapters (fans, search, praise, comments) are moving to Glide's named chain methods and `AppHelper` at the same time; the fans adapter already used `Glide.with(...).load(...)`. Going by those, the letters map as follows: `a` on the manager is `load`, `g` is `dontAnimate`, `d` is `error`, and the final `a` is `into`. So the equivalent chain here is with, load, dontAnimate, error, into.

This call has no thumbnail or placeholder step, unlike the other adapters. I keep it that way and don't copy their `thumbnail(0.7f)` and `placeholder` calls, so the visible loading behaviour doesn't change. The `(Activity) mContext` cast stays as it is, with its comment, so this adapter still needs an Activity context.

On the click side, I swap the call to `AppHelper.setArticleList` and update the comment that names the helper. I need to confirm that `AppHelper` has `setArticleList` with the same static-storage semantics. I also need to confirm that the hashtag article list activity reads the list back from `AppHelper` and not `AppHelper2`. Otherwise the list would be stored in one place and read from another.

The list lookup still uses `mDatas.get(helper.getPosition())` at click time. The position sent is still `position - 1`, and the nick is still passed as an extra. I leave those untouched.

To test this, I would bind a row with a header URL and check that the avatar loads and falls back to `dh_default_head` on failure. Then I would tap a hashtag cell and check that the opened list shows that row's articles at index position minus one.